In RImage, the parameter of measureSize is called tRectangle, but it is really the page layout cursor: a Page that the method moves forward and returns. The Javadoc even has to say "the page cursor tRectangle" to explain it. The name hints at a plain geometry rectangle, so readers misread how the method advances layout. Please rename it so the method signature and body read as cursor handling. Layout results must not change: the same placements, the same page index increments and the same returned object.

measureSize takes a Page, duplicates it into childMeasure and then mutates the original. On the current-page path it sets the original's top and bottom to childMeasure.bottom. On the next-page path it increments index and sets top and bottom to off plus height. It then returns that same object. So the argument is the running layout cursor that the caller threads through successive elements. The name tRectangle hides this. It reads like a throwaway bounds value, and the doc comment has to say "page cursor tRectangle" to make up for it. The fix is to call it cursor everywhere it appears and tighten the Javadoc first sentence to "Mutates and returns the page cursor."

I'm keeping this to a pure rename inside the method. Another option would be to return a fresh Page instead of mutating the argument, which would arguably be cleaner. But callers probably rely on the in-place mutation or on the returned reference being the same object, and changing that is a behavioural change I don't want mixed into a readability fix. The local childMeasure keeps its name, because it correctly describes the per-image placement added to pages. Every reference has to switch: the comparisons against Page.PAGEHEIGHT, the middleOffset calculation, the index increment, the second duplicate() call, all three top/bottom assignments and the return. A missed reference would fail to compile, so no stale use can slip through.

Java parameter names are not part of the method signature. Overrides or calls elsewhere need no change unless something binds to the name reflectively, which seems unlikely. The existing tests should pin down that behaviour is identical. That covers the doc example of top 700, height 250 and margin 80 placing the image at 725 to 975, the overflow path incrementing index, and the returned object being the argument instance.